Several error messages in the app view model bypass the shared notice path and write the notice state directly, so they may not behave like other notices. A failed tunnel switch with no message even blanks the notice. Renaming is worse: if the server rejects the new username, the app keeps showing the draft as though it had saved, and says nothing. Signing out also leaves the previous account's devices, subscription link, Telegram link and link code in memory. Failures should be reported consistently, a failed rename should be undone and explained, and signing out should clear everything tied to the account.

Right now most failure paths in AppViewModel set `_notice.value` to a string directly. That happens in the generic failure branch for a connect error, account deletion, the Telegram link code request, subscription URL rotation and the configure save. Yet the configure success path already calls `notify("Saved \u2014 refresh in your client.", false)`, so a shared helper exists and the rest of the file bypasses it. I don't want to guess exactly what `notify` does beyond setting the notice. Whatever it adds, the direct writes skip it, so a notice raised one way can behave differently from one raised the other way. The fix is to send every one of these through `notify` with a single argument and leave the second parameter at its default. The exception is the success message, which already passes `false` on purpose.

The tunnel switch needs more than a swap. `switchTo(it).onFailure { e -> _notice.value = e.message }` writes null whenever the exception has no message, which clears any notice already showing. I'll call `notify` only when the message is non-null. I could fall back to the class name the way the connect failure branch does, but a switch error with no text probably isn't worth showing. I also don't want to change how that path reports errors beyond the null case.

The username editor updates `_me` optimistically with the draft before calling `container.account.setUsername(draft)`. On failure it only logs, so the UI keeps a name the server never accepted. The refresh that follows may or may not correct it. The comment says a failed refresh keeps the local name, so on a double failure the wrong name would stay. I'll capture `previous` before the optimistic write, restore it in the catch block and raise a notice. The restore uses `_me.value.copy(username = previous)` rather than a saved snapshot of the whole account, so anything else that changed `_me` in the meantime is kept. One edge case: if the user opens the editor again while the save is in flight, a late failure will still roll back to the old name. That is acceptable, since the refresh that follows fetches the server's name anyway.

The sign-out reset already clears trial, me, referral, pings and installed apps. It leaves `_devices`, `_subUrl`, `_telegram` and `_tgCode` untouched, so a second account signing in could briefly see the first account's devices or subscription link. I'll reset them to the same empty values they probably start with: null, an empty string, a fresh `TelegramLink()` and null. I still need to check their declarations to confirm those are the initial values.

Tests should pin down a few things. A failed `setUsername` restores the previous name and produces the notice "Could not save the name. Try again." A switch failure whose exception has a null message leaves an existing notice alone. After sign-out, the devices, subscription URL, Telegram link and link code are all back to empty. Each converted failure path should still end up showing its same text.